Each mates test class (MateDetailsTest, MatesListTest, MatesFilterTest, MateStatusTest) repeats its own Robolectric runner setup. The Mates login helper also carries a workaround that gives the chat service its own binder. These tests should share one common base for runner and environment setup, so the setup lives in one place and new test classes get it without copying.

Today MateDetailsTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and import the runner classes themselves. Separately, Mates.login() registers a binder for MessageServiceListener through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before calling Session.login(). Its comment says this is needed because AppDriver registers its binders as the default for every bindService. That fix is environment setup, but it sits inside a domain helper and only runs for tests that go through login().

I'm moving the runner declaration, and probably that binder registration, into a common us.talvotix.AppTest base class. Each test then extends it. I still need to check that AppTest applies the runner in a form that subclasses inherit, and that it reproduces the chat-service binding, or the chat flows in MateStatusTest could bind to the wrong service. The test bodies stay unchanged. The check is that the whole mates suite, including the chat status and details paths, still passes without the helper's workaround.